On the select-on-map screen, the back button and the confirm button are bound the wrong way round: the title text lands on the confirm button, and the select action is tied to the back button. The back button should show the title, and confirm should select the place.

In the MapViewHolder constructor, titleText is a TextBinding on view.getBookingStatus(), and selectButton is a ButtonBinding on view.getRouteRequest(). The comment above them also says the title drives the booking status widget. On the MapView2 layout, though, getRouteRequest() is the back button, whose icon and text should carry the title, and getBookingStatus() is the confirm button. So the two accessors are crossed. I could rename things or add a new accessor, but the bindings are simply on the wrong widgets, so I swap them. titleText goes on getRouteRequest() and selectButton on getBookingStatus(). I rewrite the comment to say which binding drives which button.

mapCard, the two address bindings, pickupState and infoText stay as they are. A test should open "select on map" from the saved places screen. It should check that the back button carries the title and that tapping confirm does the selection. Tapping back should not do it. The new selectOnMapOpensTheMap test in SavedPlacesTest is probably the place to extend.